The ad and analytics callbacks name their parameters with single letters such as `i` and `s`, so readers can't tell which value is the error code and which is the message. Give them descriptive names across the ad managers and SDK adapters, with no change in behaviour.

In JInterstitialAdManager, the load-failure callback `onAdLoadFailed(int i, String s)` passes `s` to `mLoadListener.onInterstitialLoadFail` and to `JAdDataUpload.adLoadFail`. `onRenderFail(int i, String s)` only logs. The names say nothing about what the values are. The same pattern runs through the reward manager, banner manager, splash activity, SDK context and attribution listener, so I am renaming to `code` and `msg` everywhere for consistency. The SDK context's `fail` callback already uses `code` for its int. The Reyun attribution log prints the parameter names, so its text should follow the new names.

These are parameter renames in overridden methods. Java matches overrides on types, not parameter names, so the interface contracts are unaffected. Each method body has to use the new names at every former use, or it won't compile. While I'm in JDataSDKContext I'll also tidy a misleading local method name and a few temporaries that are returned right away. There is no behaviour to test beyond a clean build. An existing load-fail path should still forward the same message to the listener and the upload call.